On the s32 platform, changing the area from the Radio settings page updates the band table, but the current frequency is left where it was. For example, 107.90 stays outside the new 76.00–90.00 band. Both the displayed frequency and the frequency the head unit plays should move into the new band. Otherwise the UI and the radio show a station the band cannot hold.

Today, picking another area on s32 makes the service's band switch: after settling, the whole value is 7600 and the decimal value is 9000. Nothing moves the tuned frequency along with it. A station tuned at 10790 stays at 107.90 even though the band now tops out at 90.00, so the freq_text view and the radio manager's mainFreq no longer match the band. I want the area change to clamp the current frequency into the new band and retune the head unit to it. Rewriting only the label would leave the radio playing an off-band frequency. The likely place is wherever the band update is applied in the service or controller; it probably needs to call the same tune path the UI uses.

The test should first tune to 10790, then change the area. It should assert that freq_text reads "90.00 MHz" and that radioManager.getRadioState().mainFreq.freq is 9000. This pins both the display and the hardware state to the upper bound of the new band. The test restores area "0" at the end so other tests are unaffected. A frequency below the new minimum probably needs the same clamping to the lower bound.